The episode detail row computes its "time remaining" label through a helper that lives under an unrelated ad SDK package, `com.criteo.publisher.u0_2.c`. Many resume-progress observers do the same. The label should come from a clearly named, app-owned utility so it stays readable and does not depend on an ad vendor's package.

In ResumeProgressObserver3, when the offline Resume matches, the code sets the progress bar and shows timeRemainingText. It fills that text with AppUtils.formatTime applied to com.criteo.publisher.u0_2.c(offlineResume, offlineResume.getDuration()). The name u0_2.c says nothing about what it computes, and it sits under a third-party ad package. That couples a core playback label to advertising code that could change or be removed. The same call appears in many other observers, including ResumeObserver, ResumeProgressSubscriber, ResumeProgressTracker and LiveDataDispatcher. So I'm moving every caller to one app-owned helper, util.ResumeTime.remaining. I'm not patching each call site on its own.

The helper has to keep the exact argument shape and return semantics of the old function. Some callers pass getDuration() directly and others pass getDuration().intValue(), so the signature must accept both. It is probably an int or long parameter. I still need to check the old function's body to copy its remaining-time math exactly. A test should pin down remaining(resume, duration) against known position and duration values, including position equal to duration and position zero.